The provider that exposes the app stage's hub snapshot is written against types and methods with unclear one- and two-letter names (`g`, `e_2`, `a_2.a`, `j`, `e`, and `rx.f_2`). It is hard to read, review or extend. I want it written against the state-store library's and RxJava's readable public API, so its intent is plain. The behaviour must not change: the same updates stream, and reload still asks the store to fetch the snapshot for the configured host.

Today `AppConfigsProvider` holds a dispatcher typed `g` and a cursor typed `e_2<AppConfigs.State>`. `appStageConfigUpdates()` returns an `f_2<AppStageConfig>` built as `a_2.a(cursor).j(State::appConfig).e(RxUtils.notNull).j()`. `reload()` calls `dispatcher.a(...)` with the reload action for `apiHost`. From how the sibling providers and the epics read, `g` is probably the Reductor `Dispatcher` and `e_2` the `Cursor`. `a_2.a` probably turns a cursor into an observable (`RxStore.asObservable`), and `f_2` is probably `rx.Observable`. The one-argument `j` maps and `e` filters. The trailing no-argument `j()` is most likely `distinctUntilChanged`. I use the named equivalents so the stream keeps its meaning: it maps the state to its config, drops nulls, and skips repeats. The class's contract stays the same; only the names change.

The return type becomes `Observable`, so its callers must switch too. `NavigationProvider` maps this stream to `ConfigDetails` and has to use `map` in place of `j`. `AppSettingsProvider` and the `AppConfigs` actions, reducer and epics need the same renaming, and any wiring that builds this provider still needs a check. A test should confirm three things. The updates stream emits nothing while the config is null. It emits each new config once, with no repeat for an equal one straight after it. `reload()` dispatches the RELOAD action carrying the given host.